The maintenance interactor no longer builds against the reorganised shared modules. The auth and vehicle API interactors, the user-role types, the sync and summary types, the logger, and the load-state results have all moved or changed their member names. Other consumers, such as the select-vehicle view model and the services repository, are already being moved onto the new shapes. This class needs to follow so the feature compiles again. Maintenance behaviour must not change: role-based vehicle loading, the fleet vehicle list, and receipt deletion with silent attachment cleanup should all work as before.

Today the interactor imports `AuthApiInteractor` and `VehicleApiInteractor` from an `interactor` package, the role classes as nested members of `User2`, and `CompoundFleetedVehicle` from `fleet`. It also reaches sync types through `app.sync2` and `repository`. For the maintenance vehicle it asks `authApiInteractor.getCurrentUser()` and branches on `UserRoleAdmin` or the driver role. Any other role throws "Unknown user role", and the exception is mapped into the result. The vehicle list reads `result.data` on `LoadState.Success` and rethrows `result.throwable` on failure. Attachment cleanup warns through `AppLogger.DEFAULT.warn` using `msg` and `extra`. The image URL comes from `vehicleImageUrl(environment)`. Most of these names do not exist any more.

The auth adapter now exposes `getUserRole(): UserRole` in place of `getCurrentUser(): User?`. The role classes live under `UserRole`, matching what `LocalEnabledServiceRepository` and the view model now match on. So the fix here is mostly renaming: new import paths, `getUserRole()`, `UserRole.UserRoleAdmin` and `UserRoleDriver`, `value` and `cause` on the load state, `message` on the logger, and `getImageUrl` on the vehicle. I would rather align with the new surface than add a compatibility shim that re-exposes the old names. The other callers have already made that choice, and a shim would leave two vocabularies for the same concepts.

One thing is not a pure rename. I wrap the role `when` in `checkNotNull`. The repository calls for the admin and driver vehicle probably return a nullable entity under the new types, while the result has to carry a non-null `MaintenanceVehicleEntity`. A null there then becomes an `IllegalStateException`. That exception lands in the same mapped result as the unknown-role case, so it never leaks out as an unchecked null. I keep the `else` branch throwing. The role type may have more variants than admin and driver, and the services repository treats them the same way. The `Idle` branch of the vehicle list stays as it is. The logger call drops `extra`, because the new signature no longer takes it, so the warning carries only the tag and message.

Beyond this file, the DI module needs its bindings pointed at the relocated interfaces. The vehicle sync factory binding depends on a repository type that may not be in the build yet, so it probably needs to stay out for now. That part still needs a look. Other users of the old `getCurrentUser` or `LoadState.data` names will also need a sweep.

Tests should pin down several things. An admin role calls the admin repository with both `fleetId` and `fleetedVehicleId`. A driver role ignores them. An unexpected role, or a null vehicle from either repository, produces a failure through `exceptionMapper` and does not throw. A `LoadState.Failure` surfaces its `cause` through the same mapper. A `Success` maps each vehicle with `toSelectVehicleEntity(fleetId)`. A failing attachment delete is logged and does not fail the receipt deletion. The select-vehicle entity takes its image URL from `getImageUrl(environment)`.